The video list binding no longer compiles against the updated model and utility classes. VideoItem now exposes its display name, enabled state and URI through accessors, and Logger's error method has a new form. The share and bind paths must build again and behave as before.

The binding's update path reads displayName and enabled straight off the VideoItem as fields, while dateText and sizeText are also read directly. The share click reads item.uri and reports failures through Logger.INSTANCE.error with the message first and the throwable second. VideoItem and Logger have changed shape, probably from a move to Kotlin-style classes. Now displayName, enabled and uri are reached through getDisplayName, getEnabled and getUri, and Logger.error is a static-style call that takes the throwable first. I only change the reads that no longer resolve. dateText and sizeText stay as direct field reads, since they still appear to be exposed that way. I don't add wrappers or shims.

The same migration reaches other bindings. TrackItemBinding5 switches to getEnabled, and callers of TrackJsonCodec and OutputFileUtils now go through INSTANCE. The rest of the project still needs a look for any remaining direct field or INSTANCE uses. Behaviour should not change. A test should check two things. Binding a VideoItem shows the same name and enabled state as before. Tapping share still builds a chooser for the item's URI, and when that fails, the error is logged with the "Error in chooser" message.